When someone opens Help from the navigation drawer, the app switches to landscape so the help table fits. That part is fine. The problem is that the screen stays stuck in landscape after they go back to Consulting or any other drawer item. The earlier orientation should come back once Help is left, which for a normal launch means unspecified. Rotating the device or recreating the activity while Help is showing must not lose the earlier orientation. Otherwise the rest of the app stays forced sideways for the whole session.

Today HelpFragment calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) on its host activity in onCreateView, and its own comment says nothing puts it back. MainActivity swaps fragments into content_frame through selectItem, so once Help has been shown, the landscape request stays on the activity. The fix belongs in the fragment, since it is the one that changed the orientation. The activity probably could reset orientation in selectItem, but then it would need to know which fragment caused the lock.

I plan to record the activity's requested orientation in onCreateView before forcing landscape, and restore it in onDestroyView. The tricky case is recreation. A configuration change tears the view down too, and restoring at that moment would fight the recreation, so I skip the restore when getActivity().isChangingConfigurations() is true. On the new instance, onCreateView would read the orientation back as landscape, because it is still locked. So the earlier value has to survive in the fragment's saved state. I write it in onSaveInstanceState and read it from savedInstanceState when that bundle is non-null. MainActivity already skips selectItem(0) when savedInstanceState is present and relies on the FragmentManager to bring back the shown fragment. That is what keeps the restored HelpFragment in place; the comment there just restates that reliance on the FragmentManager, so I'll drop it.

The tests should pin two paths. The first is picking Help and then Consulting on a fresh activity, which should leave the requested orientation at SCREEN_ORIENTATION_UNSPECIFIED. The second is picking Help, recreating through the controller, checking that Help is still shown, then picking Consulting on the recreated activity and seeing UNSPECIFIED again. I'll generalise pickHelp into a pick(activity, position) helper so both drawer items can be chosen.